The quad-building loops cast counters back to byte right after incrementing them, as in y++ followed by y = (byte)y. This is noise that hides the loop logic. The same cleanup of unneeded casts is happening across the project. Generated map data must not change.

In the loops that walk the source array, each step increments a counter such as x, y or z, or decrements incslidebase, and then assigns the counter back to itself through a byte cast. If these counters are declared as byte, which I still need to confirm at their declarations, the cast does nothing: Java's ++ and -- on a byte already narrow the result. If any of them is an int, the cast truncates to −128..127 and removing it would change behaviour near 128. So I only drop the cast where the declaration is byte.

The incslidebase line needs a close reading. The if has no braces, so only the decrement is guarded, and the cast runs on every pass through the enclosing block. For a byte this makes no difference, so removing the cast keeps the guarded decrement as it is. The loop comparisons against dims and planeroot and the position arithmetic stay unchanged. A useful test feeds the same inputs through these routines, including dims values at the loop edges, and checks that the resulting source array is the same byte for byte.